Tag deletion code in TagIEView signals data changes to StaticDataManager with bare numbers such as 1024 and 2. Readers can't tell which change these numbers announce, and a wrong value is easy to miss. Make each signal read as the kind of change it is, without changing what gets dispatched.

When a tag is deleted in TagIEView, the code first removes the tag and batch-updates the affected bills, then calls dispatchData(0.addFlags(1024)). In the other deletion path it calls dispatchData(0.addFlags(1024, 2), entity). The literals carry the meaning, and no name says what they mean. The same happens in other places: CategoryIEView uses 128 and 8, TBookActivity2 uses 16, 128 and 1024, and BookChoiceDialogBinder uses 0x0001, 0x0002 and 0x0010. I want the named constants on com.drasatro.duck.event.Event used everywhere: FLAG_DISPATCH_TAG for 1024 and FLAG_DELETE for 2 here.

Using the constants keeps the addFlags extension and the dispatch contract as they are. It only swaps literal for name, so the bitmask each observer gets stays the same, provided each Event constant equals the literal it replaces. I still need to check those values against Event itself. Besides the constants, I only need to import Event. A test should check that both tag-deletion paths produce the same combined flag value as before, 1024 alone and 1024|2, and that the deleted entity is still passed in the second path.